The live TV guide's channel rows and the action menu for a channel's programme have nothing to run when Compose recomposes them. The restart lambdas EntryListLambda and ListItemContent re-enter the guide through entry points that do not exist today. A channel row or the programme menu therefore cannot draw or restart. A channel row should show the channel's number and name, the programmes airing in the visible window, and a spinner and label. The menu should show the channel, start time, title and section, and accept OK, long press and Retry. Without these, the guide is unusable.

Right now the object holding the guide's helpers only has logic such as scheduling a recording and posting a notice. EntryListLambda and ListItemContent are restart lambdas that call back into this object with a long, fixed argument list and a composer of the unclear type g1.n_2. The functions they call are not here, so nothing draws the channel row or the programme menu on first composition or on restart. Other screens are getting the same kind of entry points, such as the collection card, the filter list and the recording controls. I am following their shape: a restart group with a fixed key, the body passed through invokeComposable, and endRestartGroup's scope updated with a new restart lambda built from the same arguments and changed.

I am adding ProgramRow and showActionMenu as @JvmStatic members. Their parameters follow the exact order the lambdas use, which I still need to check against those constructors, because a mismatch only shows at recomposition. Many parameters are not needed for the drawing: settings, tab, block, trailing, tags, pair and extraTags in the row, and onOpen, onAction, onFocus and result in the menu. I keep them so the call still fits, and suppress the unused warnings instead of trimming the signature, since trimming would break the lambdas.

The row draws only while visible. It is a Row of at least minWidth by minHeight, with the floats wrapped as Dp, and an alpha of 0.5 when not enabled. It shows a "> " marker when selected and two spaces otherwise, then the number and name. The spinner appears while loading, and the label appears only when non-empty. The programs list is untyped, so I filter it to EpgProgram. I keep those whose stopMs is after startMs and whose startMs is before endMs. That strict overlap test includes programmes that cross the window edges and drops ones that only touch a boundary.

The menu is a Column dimmed the same way. The channel line uses combinedClickable, gated on enabled, so OK runs onClick with the target and a long press runs onLongPress. The start time is formatted as HH:mm in the default locale. The title comes from target.block's programme and falls back to "No programme" when there is no block or programme. The section shows only when non-empty. While loading, it shows the spinner and a Retry text from R.string.action_retry that runs onRetry. That Retry text is clickable whether or not the menu is enabled. The row and the menu get start-group keys that differ by one, so their groups stay distinct.

Edge cases to watch are these. A programme ending exactly at startMs, or starting exactly at endMs, should not appear. A null block must not crash the title line. An empty label or section should leave no blank Text. The new imports cover the foundation, material3, alpha, stringResource and Dp pieces, plus the internal composer helpers.

Tests should pin down a few behaviours:
- The row hides entirely when visible is false.
- Overlap filtering is correct at both boundaries.
- The marker follows selected and highlighted.
- The alpha drops to 0.5 when disabled.
- The long press reaches onLongPress, and OK passes the target to onClick.
- Retry appears only while loading.
- After a forced recomposition, the restart scope redraws the same content, which shows the argument order matches the restart lambdas.